In MyPhotoActivity, the category-picker code names its array of category names `List1`. That name reads like a type, breaks Java naming conventions and says nothing about what the array holds. It should get a clear, descriptive name, with no change in behaviour. This matches the same cleanup going on in the sibling screens.

When the type-list response arrives with data, MyPhotoActivity copies it into tklistdata. It then fills a String array sized to tklistdata with each model's getPatterntype(), walking in order with a running index i. That array goes to DialogUtil.getAlertDialog under the title "选择类别" along with listener. The array is called `List1`, which is capitalised like a class and looks like a java.util.List, so it misleads anyone reading the code. SellPicActivity and PicStoreActivity build the same kind of array, and I'm renaming it to `typeNames` there as well, so I'll use the same name here for consistency.

This is a local rename only. The size, the fill order and the arguments passed to the dialog stay exactly as they are. The click listener probably maps `which` back into tklistdata by position, so that order must not change. If the listener has a comment that names the array, it is worth checking and updating as it was in SellPicActivity. No new test is needed. The dialog items should still come out as the pattern types in list order, and the "暂无数据" path is left untouched.